Several setup screens, dialogs and cards that this class draws cannot be built against the Compose version the project uses. The camera pop-up picker, the Home editor row, the update and notice banner with its "Customise Home" chip, and the camera preview card all rely on Compose calls that are not available. They also call helpers in unrelated packages whose names and boolean arguments say nothing about what they do. I want these screens to compile and to lay out and look exactly as they do now, with every step written so that someone reading the class can follow it.

Each `kind` branch here builds its Row, Column and Box nodes by hand. It opens replaceable groups with fixed keys, starts a node, sets the measure policy, the composition locals and the key hash through `Updater`, runs the modifier materializer and then closes everything. The current code reads `compositeKeyHash` and calls `modifierMaterializerOf`. It also uses the forms of `rowMeasurePolicy`, `columnMeasurePolicy` and `rememberBoxMeasurePolicy` that take the composer directly. Text is drawn through the full positional `Text` overload, with every default spelled out and hand-written change and default masks at the end. The awkward steps go through `d_2.t`, `d_2.r`, `a_2.A`, `a_2.D` and `b_2.b`, which sit under unrelated third-party package names. Their purpose is unclear apart from the arguments passed to them.

Those helpers and APIs are what keep the class from building. Judging by where they are called, `d_2.t` stores the key hash as the remembered value and applies `SetCompositeKeyHash`. `d_2.r` invokes the materializer with a `SkippableUpdater` and opens group 2058660585. `a_2.A` closes some mix of groups and the node, chosen by its four booleans. `a_2.D` yields the row-weight modifier for the column, and `b_2.b` draws the preview image. I'll write each of these out in place. Then the group opens and closes are visible next to each other and can be counted.

One option is to rewrite the branches as ordinary `Row`, `Column` and `Box` calls. That is tempting, but it is a larger change and it would shift the group structure and keys that the manual layout fixes now. So I keep the hand-built layout and only swap in `compoundKeyHash` and `materializerOf`, which the project's Compose version probably provides. For composable calls I use the existing `p2.call { ... }` helper with named arguments, so `Text` and `Image` get their defaults from the compiler. The measure-policy functions also run inside `call`, assigning to a `lateinit var` of type `MeasurePolicy`. The materializer result has to be cast to `(SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit` before it is invoked.

Group balance is where this can break. Where `A(p2, false, true, false, false)` closed a Row or Box, I write endReplaceableGroup, endNode, then two more endReplaceableGroup. Where `A(p2, false, false, true, false)` closed the weighted column, two groups close before endNode and one after. I need to count carefully around the 1894042978 and 1894048338 groups, the chip Box nested inside the Row, and the image Box that sits inside its own -889222125 group. The visual details have to stay the same. The column gets `weight(1f, true)` through `RowScopeInstance`, the chip label keeps `maxLines = 1` at 14 sp, the access label stays bold at 40 sp in white, and the image keeps `ContentScale.Fit` with 6 dp padding. The key hash is still written only when inserting or when the remembered value differs.

Beyond the code itself, the file needs a file-level opt-in for `InternalComposeApi` and `ExperimentalComposeUiApi`, since `call` and `materializerOf` probably need them. It also needs imports for `MeasurePolicy`, `RowScopeInstance` and `Image`, and the `modifierMaterializerOf` import has to be replaced.

A test should render each affected kind. It should check that the doorbell prompt appears above the camera list. The update line should show only when `f1` is non-null and the notice line only when `f2` is non-null. The card should show the label when there is no preview and the image once one arrives. Changing the chip's focus state and switching the card between label and image should both recompose without a group or node mismatch.